The resource helper exposes string and colour lookups under names with an unexplained "2" suffix: getString2 and getColor2. Call sites across the app use these names, including the robots screen, account permission fragments, dialogs and guide screens. The names say nothing about how they differ from an ordinary lookup, so readers keep wondering whether a plain variant exists and which one to use. We want every caller to use the plainly named getString and getColor, with no change to what any screen or dialog shows.

RobotsActivity calls ResUtils.getString2 in several places. It builds HTML text for the tips dialog and the config, change and restart links, which all go through Html.fromHtml. It builds the plain online or offline label placed before a robot's nickname. It also returns the status text from the status-code switch, where a zero resource id still short-circuits to an empty string. Other classes do the same thing, and RobotsAdapter also uses ResUtils.getColor2 to resolve a status colour. None of these call sites depend on the suffix meaning anything. It is only an unclear name.

I'll switch each call to getString or getColor while keeping the argument expressions exactly as they are, including the ternaries that choose between resource ids. I'm changing names only, not behaviour: the same resources load and then pass through Html.fromHtml, or get concatenated, as before. A thin alias over the old names would leave two spellings in use, so I'm moving every caller instead. Whether ResUtils itself renames the methods or keeps thin wrappers still needs a look. If a getString overload already exists with other parameters, such as format arguments, I should check that the int-only call resolves to the intended method.

This touches many files: the account fragments, MainActivity, MaterialActions, CheckInReplyFragment, the guide and friend-management screens, RespEditVoiceFragment, RobotsPresenter and the adapter. A project-wide search for getString2 and getColor2 should come back empty once I'm done. Tests should pin down that the status text helper still returns an empty string for an unmatched code, and that the robot label and the adapter's status colour resolve the same values as before.